The notification permission screen's binding inflater looks up its child views through a project-local helper object, `ViewBindingUtils` in package `z7`, whose name and package are unclear. Sibling inflaters reach similar helpers in other ways. Views should be found with the standard AndroidX view binding lookup already used across the app's generated-style bindings, so the inflaters read alike and do not depend on this odd helper. Nothing else should change: the views checked, their order, the first missing view reported, and the binding produced must all stay the same.

Today the inflater walks a nested chain of `ViewBindingUtils.findChildViewById(rootView, id)` calls. Before each lookup it sets `missingId` to that id, so a failure names the first absent view. The views are checked in order: the back button, the background image, the dots image, the no button, the subtitle text, the title text, and the yes-sure button. Only the two buttons and the back button are kept. The image and text views just have to exist. The root is finally cast to `ConstraintLayout`. The only problem is the helper itself, which comes from an unclearly named `z7` package, while the same job is done by `androidx.viewbinding.ViewBindings.findChildViewById`. The other inflaters are moving to that call as well, including the spicy messages, billing, onboarding billing and "let's create" screens.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(rootView, id)`, keeping the existing nullable `as ImageButton?`, `as ImageView?` and similar casts. The AndroidX function is generic over `T extends View`, so Kotlin needs a type argument. I could instead write the concrete type, such as `findChildViewById<AppCompatButton>`, as the onboarding binder does. Using `View` and leaving the casts in place keeps the edit mechanical and the behaviour identical. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as it does today. The nesting, the `missingId` updates and the root cast stay as they are. The file already uses `View` in the type argument, so I should confirm `android.view.View` is imported here, which probably needs checking.

Once all inflaters are migrated, the `z7` helper may have no callers left. That needs a project-wide look before anything is removed. A test should inflate the layout and check that the binding holds the back, no and yes-sure buttons and a `ConstraintLayout` root. It should also check that a layout missing, say, `subtitle_text_view` still fails with an error naming that id and not a later one.